The DICOM viewer on a patient's PACS record has paging controls: next and previous buttons, plus dragging along the bottom of the image to scroll through a series. Tests only check that stepping forward eventually shows the AI risk label. Nothing confirms that the image counter moves one step per button press, or that a horizontal drag along the image's bottom edge pages in its direction at about one image per third of the view's width. I want these behaviours covered by a test so that a regression in series navigation is caught.

The existing DICOM test opens the focus patient's MEDICAL_PACS section and presses next until the risk label appears. It checks no position in the series. The record screen has a series strip (hl_pacs_bottom), a counter (tv_dicomview_number), two step buttons (btn_dicomview_next and btn_dicomview_last), and a DicomView that the test class's find helper can already locate from the decor view. I will pick the second series, which the fake hospital data probably serves with three images, and wait for the counter to read "1 / 3". Then I press next and expect "2 / 3", and press btn_dicomview_last and expect "1 / 3" again. The name "last" is unclear, but here it acts as the previous-image button.

For the drag I dispatch MotionEvents straight to the viewer with a small touch helper built on MotionEvent.obtain and SystemClock.uptimeMillis. The gesture only counts on the image's bottom band, so I touch at height minus one, clamped to at least 1 so a near-zero layout still gives a valid y. The move goes from x 10 to 15 plus two thirds of the width, which crosses two thirds of the view. At one image per third that is two steps, so from "1 / 3" the counter should land on "3 / 3". That last image is also the end of the series, so the test probably doesn't distinguish clamping from an exact step count. I sleep about 150 ms between down and move, probably so the viewer treats the gesture as a drag rather than a tap. I'm assuming this from how the view handles touches, and it still needs a check.

Every check waits through TestApp.waitFor because loading is asynchronous. The new imports are SystemClock and MotionEvent. The test should pin down the exact counter text after each action, not just that the counter changed.